The `GameObject` field `jumpVelocity` has nothing to do with jumping. It holds a bitmask of active trap or status effects, one bit per effect type. That misleading name confuses anyone who reads or changes the effect code. Rename it so the name says what it holds, with behaviour unchanged.

Every place that uses `jumpVelocity` treats it as a bitmask. UnitBehavior2 ORs in `1 << trap.typeId`, and for effect 1 it checks the bit first so the 8.8 factor is not applied twice. UnitSpawner, HeroController and UnitBehavior loop over the 32 bits and look up each set bit's 14-int row in `UnitBehavior2.unitStats` to decide on autoUpdate, skill blocking or cost division. ActorLogic seeds it from `typeStats[base + 46]`. It sits beside the real jump field, `jumpGravity`, which makes the wrong name worse. I could add a comment and keep the name, but renaming to `effectMask` fixes it everywhere at once. The local copies in UnitBehavior, `jumpMask` and `iJump`, become `mask`, and the comments that name the field are updated.

In `GameObject` the field declaration changes. So do the reset in the first clear routine and the two chained-zero assignments in the spawn reset. The field also appears twice in those chains, which is redundant but harmless. This is a pure rename, so there is no new behaviour to pin down. A build plus the existing effect tests is enough, and I still need to search the project for any `jumpVelocity` references outside these files.